A notice text view that trims long text to a set number of lines trims wrongly once its text changes. The line-end position is measured only on the first layout and then reused. Any later text, such as a recycled list row getting new content, or a new trim length, is cut at a position that belongs to the old content. Each new text or trim length should be trimmed from a fresh measurement of that content at the view's width.

Today `trimLineEnd` starts at 0, which disables trimming. `registerLayoutListener` adds a global layout listener that removes itself on the first layout. That listener computes the character index where the last kept line ends, and the value is never refreshed. After that, `setText` and `setTrimLength` only store their values and call `refreshText()`, which trims with whatever index the first layout produced. For a different string, that index can fall mid-word, past the real end of the kept lines, or short of it. The existing comment even says later text changes reuse the index. That is the bug.

My fix is to treat each `setText` and each `setTrimLength` as invalidating the index. Each resets `trimLineEnd` to 0 before refreshing, so the next layout measures the untrimmed text, and then each asks for a new one-shot listener. I keep the self-removing listener rather than a permanent one, so nothing reruns on unrelated layouts. Several setter calls can come before a single layout, so a flag blocks a second listener while one is pending, and the listener clears the flag when it fires. `setTrimLines` still reuses the current index, and I update the comment to say so.

A test should set long text, let layout happen, then set a different long text and check that the cut matches the new content. It should check that changing the trim length re-measures. It should also check that two `setText` calls before layout leave only one listener.